The auto-delete response handler no longer lines up with the shared core APIs, and it probably fails to compile. The request type is now generic. The user auto-delete notification model takes its enabled flag and day count under different parameter names. The logger's named parameters have been renamed as well. The handler should build against these APIs again while keeping its behaviour the same: notify the account about the enabled period, and report decode failures remotely unless the request is the error report itself.

SetAutoDeleteResponseHandler stores its request as a bare EndpointRequestType. In three places it builds AutoDeleteNotify.UserAutoDelete with enable and period. In its catch block it calls Logger.log with java_class, text and data, plus send. EndpointRequestType now takes two type parameters, so the field has to become EndpointRequestType<*, *>. The handler only reads request.method, so star projections are enough and I don't need to thread concrete Params/Response types into the constructor. The sibling handlers SetEmailResponseHandler and DeleteAllContactsDecodeHandler use exactly that form. The notify model's arguments become enabled and days. All three notify sites have to change together, or one branch will still fail to compile. The values stay the same: enabled is true and days is the constructor's days. Logger.log now takes tag, message and method, keeping send. I map the arguments one to one, keeping the guard that turns remote reporting off when request.method equals PostEndpointErrors.method.

Nothing about control flow changes. The emitter still gets the response and completes, and exceptions still end in requestDecodeError. Call sites that construct the handler still need a look to confirm they pass a typed request, which should fit a star-projected parameter without trouble. A test should pin down three things. A successful response triggers notifyUserAutoDelete with enabled true and the given days. A malformed payload emits requestDecodeError. A failure on a PostEndpointErrors request is logged with send false.